After a user edits their gender on the profile screen and then logs in again in the same session, the gender reverts to the server's old value, while nickname and avatar edits are kept. Gender should survive re-login the same way those two fields do.

In TRSUserManager's login handling, a fresh login (cacheLogin false) stores the nickname, head URL and the raw IDS result in SpUtil. A cached re-login instead copies the stored nickname and head URL back onto userInfo.getUser(). The comment there says this is to keep what the user edited during the current session. Gender is missing from both branches, so a re-login simply takes whatever the server returns. That means a gender edit made during the session is lost.

The simplest fix is to treat gender like the other two fields. It needs a KEY_GENDER constant, a putString on a fresh login, and a getString on cached login that falls back to the server value when nothing is stored. I will probably also need to check that the profile-edit path writes KEY_GENDER when the user changes gender, just as it presumably does for nickname and head URL. Otherwise the cached value will never change. A test should edit gender, re-login with cacheLogin true, and check that getGender() returns the edited value.